The click listeners use unclear names like `paramView` and `localIntent`, and pass bare numeric codes such as a result of 0. Make these handlers readable, with descriptive names and the framework's named constants, without changing what any click does.

Right now CancelPreviewClick calls `activity.setResult(0, null)`, then releases `gifView` if it is non-null, then finishes. The literal 0 is the value of Activity.RESULT_CANCELED, but a reader has to know that. The class doc even spells out "result code 0", which describes the number instead of what it means. The listener parameter is also called `paramView`, the same unclear name used across the other click classes. I'll use `Activity.RESULT_CANCELED`, which needs an android.app.Activity import. I'll rename the parameter to `view` and reword the doc to name the constant, keeping the 0 so the value is still clear. The null check on `gifView` and the release-before-finish order stay exactly as they are.

The same pass covers the sibling listeners. CancelPicClick gets the same constant, and ShareGifClick uses Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. The `local*` variables get plain names, and GoMenuClick's throwaway Intent goes away. None of this changes behavior, so a test only needs to confirm that cancel still returns RESULT_CANCELED with no data and finishes the activity.